After a POI search, the map always redraws markers with their names visible, even when the user has turned name display off. A search that returns no results also gives no feedback. Search results should respect the current name setting, and an empty search should tell the user it failed.

Today onGetPoiResult replaces poiItems when getAllPoi() is non-null and non-empty, moves the camera to the first hit, and then calls addMarkersToMap(true). That hard-coded true forces names on no matter what the user chose. The map already tracks the mode in isNameShowing, so the fix is to pass that field instead. I won't flip the flag to true, because that would quietly override the user's toggle.

When getAllPoi() is null or empty, the method currently skips the result handling and shows the user nothing. I'm adding an else branch that shows the same "查询失败，请稍后重试" toast the code already uses for the earlier failure path. Reusing that text keeps the messages consistent. The search object is still destroyed after this callback, so each query gets a single result or a single toast. I'll update the leading comment to match. A test should cover two cases: a search run while names are hidden leaves them hidden, and an empty result produces the toast without touching the existing markers.